Network connectivity checks across the app go through a helper class with the unclear name NetworkUtils2. Some files even import it under an alias to hide that name. Callers should use a single, plainly named NetworkUtils for connectivity checks, so the code reads consistently and the alias workaround goes away.

In MessageViewModel the constructor calls NetworkUtils2.isNetworkConnected(application). When that reports offline, it starts messageNotifier listening with a MessageNetworkListener that posts to networkRestored. Other callers use the same helper the same way, for offline gating, empty-state choice and toasts, and BaseEventEntity also uses isWifi(). A couple of Kotlin files already import NetworkUtils2 "as NetworkUtils", which tells me the plain name is the one people want. I could keep aliasing file by file, but that only spreads the indirection. Instead I point every import and call site at com.dorratec.common.util.NetworkUtils. The method names stay the same, so each call site changes only in the class name.

The aliased files keep their call sites untouched and just drop the alias. I still need to check that NetworkUtils really offers isNetworkConnected(Context) and isWifi() with the same behaviour. The conditional registration and the comment about onCleared unregistering stay as they are. A test should check that the view model registers only when offline at construction.